The personal-data screen still builds its "cannot edit name/phone" notice with the dialog builder's old method names. The builder's API has been renamed across the app, so this screen no longer compiles. It should show the same single-button, 80%-width notice as before.

The handler builds a message from the two `canNotEditConfig*` preference strings. It then configures `editDialog` through a fluent chain: `content`, `style(2)`, `showTitle(false)`, `widthScale(0.8f)`, `contentTextSize(15f)`, `buttonCount(1)`, and singular `buttonText`/`buttonTextSize`/`buttonTextColor`/`buttonPressColor`. MineFragment and PropertyDetailActivity are moving to the builder's new setter names in the same pass. This file is one more call site that has to follow, or it breaks against the renamed `AlertDialogBuilder`. I map each call onto the new setter and keep every value as it is: message gravity 2, width ratio 0.8, text size 15, the single "确定" button at size 15, text colour #dd2534 and background #ffffff.

There is no explicit button count in the new chain. The count probably now comes from the length of the button-text array, which still holds one entry, but I should check that in the builder. `showTitle(false)` lines up with `setCancelable(false)` in the new chain, the same pairing the other call sites use. That pairing rests on those call sites rather than on the builder itself, so I want to confirm it keeps the title hidden. I also need to check that a single-element colour array is still accepted. The other screens pass two colours for two buttons. A quick manual check should confirm the dialog shows with one red-text button and does not close when tapping outside.